The data-binding implementation classes for several fragments, including the star treasure account tab, call their base-class hooks through short, meaningless names such as W, b0, T, K, S, a0 and X. Nobody can tell what a binding class does without cross-referencing the base class. These classes should use the real data-binding lifecycle names, so they are readable, consistent and match what the framework expects to be overridden.

Today FragmentStarTreasureAccountTabBindingImpl maps its views through W(bindingComponent, root, 6, sIncludes, sViewsWithIds) and then, in its constructor, calls b0(root) and T(). It overrides K, S, T and X, and T calls a0. Reading the bodies, the roles are clear. K resets mDirtyFlags. S reports whether mDirtyFlags is non-zero. T sets the flag to 0x1L and asks for a rebind. X takes (localFieldId, Object, fieldId) and returns false. These match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, so I'll use those names. The bodies themselves stay exactly as they are, so behaviour shouldn't move.

The overrides only keep working if the base binding class actually declares methods under the new names. Otherwise @Override fails to compile, or worse, the framework keeps calling the old methods and these classes silently stop participating. So I probably need to check the base class, and I must rename every generated Impl together. FragmentStarValueBindingImpl, FragmentStarUsedRecordBindingImpl, FragmentVideoHomeBindingImpl, FragmentSunCartBindingImpl, FragmentVideoAuthorListBindingImpl and others follow the same pattern. Renaming one file alone would leave a mixed, broken tree. I'm not adding wrapper aliases for the old names; that would keep the confusion alive. A test should inflate a binding and check that after construction hasPendingBindings is true, and after executeBindings it returns false.